The game activities name the same state differently. RandomActivity and MediumActivity store the question start time as pauseTime and the running score as elapsedTime, while other activities call these lastTime, time or score. This misleads readers and invites scoring bugs. Use one consistent, accurate naming across modes.

In RandomActivity, pauseTime is set to startTime in onCreate, and TouchCallback resets it when a question begins. TouchCallback also reads it back as the question's start in questionStart(). elapsedTime starts at zero and TouchCallback adds points to it. So pauseTime is really the time the current question started, and elapsedTime is really the score. Nothing in this code treats either one as a pause or as elapsed time. AdvanceActivity and ExpertActivity already use score, but they call the start time lastTime. The dual mode uses time, and free style uses elapsedOffset.

I'll rename these fields to questionStartTime and score in every activity. That way TouchCallback, DispatchingCallback and ResumeOnDismissListener all refer to one name in every mode. I prefer this over giving RandomActivity alone the names used by Advance and Expert, because lastTime is just as unclear. Behaviour must not change. Every reader and writer has to be updated, and that includes RulesTest. The existing test that checks points per solve time should still pass once it uses the new names.